ConsumerSingleObserver takes its success and error callbacks as ThrowingConsumer. That makes callers supply consumers declared to throw, which is heavier than these callbacks need. The observer should accept the project's plain value-consumer type for both callbacks, so ordinary lambdas and method references fit without any extra wrapping.

Right now ConsumerSingleObserver keeps two public final fields, onSuccessConsumer and onErrorConsumer, both typed as ThrowingConsumer, and its constructor takes them in that order: success first, then error. The class is also an AtomicReference used for the disposable slot, with onSubscribe handing off to DisposableHelper.setOnce. I only want to change the callback type. The field names, the constructor parameter order and the dispose logic stay as they are. I'm switching the fields and constructor parameters to ValueConsumer rather than adding an adapter that wraps a ValueConsumer in a ThrowingConsumer, because a wrapper would leave two callback types in play for one observer.

onSuccess and onError probably call accept on these fields inside try/catch blocks. Those bodies need a look: if ValueConsumer's accept declares no checked exception, the catch may still be needed for runtime errors but its shape might change. Every caller that builds this observer, probably the subscribe overloads on Single, has to pass ValueConsumer too. A test should subscribe with plain lambdas and check that success and error each reach the right consumer, and that dispose still works.